Click tracking in the message feedback popup (share, like, dislike) still goes through the older StatisticsUtils click-tracking and parameter-building calls. Other screens are being moved onto one consistent set of analytics helpers. This listener should report the same clicks, with the same event id and the same "button_name" values, through that common API. Nothing the user sees should change. The goal is that analytics calls across the app look alike and can be maintained in one place, without a scatter of near-duplicate helper names.

Right now, on the share, like and dislike options, MessageFeedbackListener builds its parameter map with StatisticsUtils.buildParams and reports with trackClickWithParams under event id "b_smartassistant_hdmv5220_mc". Share is logged before the presenter null check, so it is recorded even when nothing gets shared. Like and dislike are logged only when the state is being set (NONE/UNLIKE → like, NONE/LIKE → dislike), not when it is cleared. The popup is dismissed before getLikeState is read. The listeners nearby are moving to logClickWithParams and buildCustomParams, the latter of which InputPanelView already uses, so this file should follow.

I'll swap each call for its counterpart and leave the arguments alone: the activity, the event id string and the Chinese button_name values "分享", "点赞" and "点踩". The tracking should sit exactly where it sits now. Moving the share log behind the presenter check, or logging when a like is cleared, would look tidier, but it would quietly change the analytics data, and this task is only about renaming the API. I'll also keep the likeParams and dislikeParams locals, still typed as Map<String, Object>. I'm assuming buildCustomParams returns something that can be assigned to that type. I should check its signature, and check that logClickWithParams takes an Activity as its first argument the way the old call did.

Once the rest of the app is on the new names, it is worth searching for leftover uses of trackClickWithParams, buildParams, reportClick and createParams. A test should pin the outcome down. For each option, exactly one click event goes out with the same id and button_name as before. Share logs even when presenter is null. Like and dislike log nothing when they clear an existing state.